GroupActivity has two problems. It leaves the thread pool it uses for data requests running after all of its work has been handed out. It also crashes while restoring graph state when no current unit is set. The pool should wind down cleanly once its work is submitted, and graph restoration should be skipped when there is no unit to restore.

In the request code, tasks go to `executor` and the futures are then awaited in submission order. Nothing ever shuts the executor down. Its threads probably linger after every batch, and a new pool per call would pile up. I want to call `shutdown()` right after the submission loop and before the futures are awaited. That stops new submissions but lets the queued tasks finish, so the waits on the futures and the UPDATE_LIST posts still work. I choose `shutdown()` over `shutdownNow()` because interrupting running requests would drop results. I should still check whether this executor is a field that gets reused later. If it is, shutting it down would cause rejected submissions, and it would need to be created fresh for each call.

For graph restoration, the `GraphFragment` branch reads `application.getCurrentUnit()` into `unit` and then uses it. When no unit is selected, that is a null dereference. Adding a null check to the existing `instanceof` condition skips the whole block, and that is the right result because there is no unit state to restore. Tests should cover restoring a GraphFragment with a null current unit without crashing, and a request batch that still delivers its updates after the shutdown.